The export directory settings in ApplicationConfig are misspelled as locaDirExport… (Ucto, Skladr, Predaj, Objednavky), which breaks the localDir… naming used by every other directory setting. Please rename them consistently everywhere they are referenced, with no change in behaviour.

ApplicationConfig holds four export directories named locaDirExportUcto, locaDirExportSkladr, locaDirExportPredaj and locaDirExportObjednavky. Their neighbours are all spelled localDir…, such as localDirBackup and localDirImportCeny. The dropped "l" is only a typo, but it makes searching awkward and invites more mistakes. ExportUcto uses locaDirExportUcto in three places: opening the FileWriter, building the path for the FTP upload in writeFtp, and attaching the file to the success e-mail. Each one becomes localDirExportUcto. The value it holds and the path it builds stay the same.

Because these are public fields, the rename has to be complete in one go, or compilation fails. That covers ExportPredaj, ExportSkladr, the mkdirs block and the summary text in ApplicationConfig, the text fields in PanelProgramConfigLocal (whose names the UI tests find by reflection), and the tests. The ini keys such as Dir_export_ucto stay unchanged, so stored settings still load. The objednavky export code probably needs a look too. The existing ExportUctoTest and PanelOperationTest are enough to pin this down once they use the new names.